The date-interval helper `GetiIntervalDays` in the app's own util package should be dropped in favour of the shared `com.aldato.spf.helper.DateCalculation`. Every screen that checks picked dates or orders records by day gaps needs to use it. One common helper should give the same interval results everywhere.

Today the sow archives detail screen builds a `GetiIntervalDays` from the current pregnancy-check date and the breed record's date. Whether `getIntervalDays()` is positive decides where the breeding record goes relative to the check records. The other screens use it the same way. The operation-time pickers refuse a date when the interval from the picked date to today is negative. The feeding screen adds the interval to the age. So the helper only needs the same two-string constructor and `getIntervalDays()`. The helper in `com.aldato.spf.helper` is meant to offer both, and that still needs checking.

I only swap the import and the type at each call site. I keep the argument order and the local variable name `getiIntervalDays`, so the sign conventions stay as they are. Renaming variables would add churn and no benefit. I also update the comment in `AddBreedPigTransferActivity` that names the class. Then I need to check that no remaining file imports the old util, and whether the old class can be deleted.

A test should show that the new helper gives the same sign and the same day count as the old one for dates before, after and equal to each other. This matters most for the `> 0` check used for the breed-record insertion position, and for the same-day case in the `< 0` picker checks.